The network request methods on CardService have names that don't say what they send. `connect` and `start` are called right after choosing a server, and `disconnect` is called when the download-data button is pressed. `register` changes a password, and `submit` creates a character. Callers are easy to misread. Rename these methods after the commands they actually send.

Today, after a server is chosen, ServerSelectScreen calls `connect(serverKey)` and `start()`. Per its doc comment, `connect` just sends command -26 with the server key, and `start` sends -30 with no payload to ask for data versions. Later, when the screen isn't cancelled, it calls `disconnect()`, which sends -60 with a single zero byte to request the resource pack. It doesn't tear down any connection. Anyone reading this screen would assume the opposite. The behaviour is fine; only the names mislead.

I'll rename the methods to `sendServerKey`, `requestVersions` and `requestResourcePack`. I'll also rename `register` to `changePassword` and `submit` to `createCharacter`, and update MenuScreen and ClothesScreen. I'm choosing renames over adding wrappers so no misleading alias stays around. Every other caller still needs a search, since a leftover call to the old name won't compile. A test should check that each renamed method still sends the same command byte and payload as before.